The codebase carries leftover names that hide their meaning. Examples are a logout helper called clear3, a commit-now boolean writer called putBoolean2, a picker callback parameter named pathList that actually holds media items and gets cast back to LocalMedia, and an event parameter named eventBus that is really the message string. The aim is to clean these up so the calls read honestly across the fragments. Behaviour must stay exactly the same: logout still wipes preferences synchronously, and photo picking works as before.

In MineFragment, choosePicture passes a lambda to imagePickerHelper.pickImages. It calls the list parameter pathList, then casts the first element with ((LocalMedia) pathList.get(0)).getCompressPath(). AddPeddlerFragment already calls getCompressPath() directly on pathList.get(0) with no cast. That suggests the callback's list is already typed as media, so the cast and the LocalMedia import here are noise. I'll rename the parameter to mediaList, drop the cast, and remove the import. The null-or-empty early return and the FileUtils.isFileNotEmpty check stay as they are. If ComparisonFragment still casts, it needs the same treatment so the picker is used the same way everywhere.

The logout path calls SPUtils.getDefault().clear3(), which runs clear(true), a commit. That commit matters because LoginActivity is started right afterwards, with a fresh task. I'll rename the method to clearNow and not switch it to an apply-style clear, because the synchronous write is the whole point. For the same reason, putBoolean2 becomes putBooleanNow. MainActivity's isFirstStart writes have to follow that rename. Since these are renames, every caller must be updated or the build breaks. Dead aliases like getInstance() and put() in SPUtils can go once I've confirmed nothing else still calls them.

The EventBus subscriber keeps its signature type and @Subscribe annotation, so only the parameter name changes, to message. The "updateSignInfo" comparison still triggers loadWorkCount. Tests can't observe renames. What's worth pinning is that logout leaves preferences empty before the login screen appears, and that a pick with an empty or null list does nothing.